The barcode scanner's cropped luminance source is written against a base class and methods with one-letter names (e, a, b, g, h), so it is unclear what each override does. The letters also mean different things here than in the YUV luminance source, which makes both classes hard to maintain. Please make it use the standard, descriptive luminance-source API (row, matrix, width, height, crop support) without changing scanning behaviour.

CroppedLuminanceSource extends com.google.zxing.e and overrides a(int, byte[]), a() and b(). It reads its own size through g() and h(). From how they are used, a(int, byte[]) returns one row of the crop and a() returns the whole cropped matrix. b() reports crop support, g() is the width and h() is the height. The sibling YuvLuminanceSource already extends LuminanceSource and overrides getMatrix and getRow, yet it uses e() for width, b() for height and g() for crop support. So b() and g() mean different things in the two classes. That is the real hazard, and the dependency is probably moving to the readable API for both classes together. I am renaming to getRow, getMatrix, isCropSupported, getWidth and getHeight. Wrapping the cryptic names behind helpers would only hide the confusion. The @Override annotations will catch any mismatch at compile time.

The logic itself must not move. getRow still throws IllegalArgumentException when y < 0 || y >= getHeight(), and y still counts from the top of the crop. getRow still reuses the caller's array only when it is at least width long. getMatrix still hands back the backing data array when the crop covers the whole buffer. renderCroppedGreyscaleBitmap still sizes its pixel array from width and height. Any callers still using a() or the old base type need a look. A test should check that row 0 matches the crop's first row, that a full-size crop's getMatrix returns the same array, and that an out-of-range row throws.